When a multi-exit activity producer's exit conditions are not satisfied, the interceptor still records an external call before bailing out, so unwanted exit calls show up in transaction traces. An exit call should only be created when its rules actually match.

Right now, after the debug log of the exit call name, the interceptor calls demarcator.beginExternalCall unconditionally. Only then does it evaluate CustomActivityHelper.checkActivityRules against ruleSet.getExitConditions(). If the rules fail, it logs messages[1] and returns from inside the try, and the finally block runs. So the external call has already been started, and something is probably recorded for it even though the exit was rejected. The cause is just ordering: the check sits after the call is begun.

I'll move the rule check ahead of beginExternalCall and return early without ever starting a call. Then the try/finally wraps only applyExitArgs for calls that really exist. I still need to check what the finally does with exitCallId; probably it ends the call. Since a rejected exit now never reaches the try, that cleanup only runs for started calls. The alternative is to cancel the call inside finally. That would mean checking whether the demarcator can even discard a call, so skipping the begin is simpler.

A test should use exit conditions that fail and assert that beginExternalCall is never invoked and applyExitArgs is skipped. It should also cover matching conditions, where the call is begun, the args are applied, and the finally block still runs.